ClickDispatcher2, the click listener shared by the amount card holder, the amount item view model and the contact screen, calls a home-grown null-check helper (RuntimeChecks) and uses a non-standard property-array type. Other listeners and lambdas in the app already use the standard Kotlin runtime equivalents. This one should match them so it compiles against the same runtime and reads the same way.

Today the onClick switch casts owner according to its branch. Case 0 is an AmountCardViewHolder and toggles the card view. Case 1 is an AmountItemViewModel and toggles the parent view model's card. The default case is a ContactFragment and calls handleClick on its presenter. Each branch first checks the cast owner with RuntimeChecks.checkParameter under the name "this$0". The default branch also reads ContactFragment.propertyDelegates into a local typed as KPropertyArray<Object>[]. Neither helper is imported here. Sibling classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, so these references are probably left over from that and should follow.

I will import Intrinsics and KProperty. Each check becomes Intrinsics.checkNotNullParameter with the same "this$0" label, and the local becomes KProperty<Object>[]. I could delete that local, since it is never read, but it reads the static array just as the sibling listeners do. Keeping it means only its type changes, and no branch changes what it does. ContactFragment.propertyDelegates must actually be declared as KProperty<Object>[], and I still need to check that declaration. A test should confirm that each branch still toggles or forwards the click, and that a null owner still fails with the same parameter name.